When a page is converted to plain text, the contents of table cells run together on one line because header and data cells aren't treated as block breaks. Each th and td cell should get its own line, like other block elements, so tabular content stays readable in the text output.

RenderEngine decides where to insert a newline by checking tag names against the space-delimited NL_BLOCK_TAGS string. That string already contains tr and table, but not td or th, so the cells within a row are emitted without a separator. A row like h followed by c probably comes out as one run of text such as "hc". The simplest fix is to add td and th to that same list. Because the lookup probably matches on " name " with spaces on both sides, each new entry needs its surrounding spaces. A separate branch just for cells would duplicate logic that the list already expresses.

This means a row will have a break after each cell and after the row itself. I need to check that the tr break doesn't also add an empty line. For the test, I'll append a one-row table with a th cell "h" and a td cell "c" to the existing page. Then I'll extend the expected HTMLToText output to end with "h\nc\n". That checks both cell types, the ordering, and that no blank line is left behind.